MethodTypeData has only its full four-argument constructor. Kotlin callers and Moshi-generated adapters that leave params or notifications at their defaults expect a synthetic constructor taking a bitmask and a DefaultConstructorMarker. Without it, those call sites cannot build the object. Please support that default-argument construction path.

Right now MethodTypeData is built only through the constructor taking id, params, notifications and trackingEvents, which assigns the fields directly. Code written against the Kotlin default-argument convention probably calls a six-argument form: the four values plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. That form does not exist here, so such a call fails. I will add that constructor and have it delegate to the four-argument one rather than repeat the field assignments. Bit 2 of the mask means params falls back to its default, and bit 4 means notifications does. That default is null in both cases. id and trackingEvents are always passed through.

Only bits 2 and 4 are read. Any other bit is ignored, and the marker is never used. I need to import DefaultConstructorMarker. I should check that null is really the intended default for both fields, since the generated adapter probably relies on it. A test should pin down the mask handling. Mask 0 should keep all arguments. Mask 2 should null params, mask 4 should null notifications, and mask 6 should null both, while id and trackingEvents stay intact every time.